yhsUpdatePzkc is meant to record a bank's stamp sale against an account's no-number stock, but it increases the stock instead. An account holding 40 of a kind ends up with more after selling some. When the kind has no earlier snapshot, the new quantity is just the sold count, which is also wrong. The stock left after a sale should be the previous stock less the sold count, as it already is after checkSpsl. Until that holds, stock figures drift upward with every sale, and later limit checks read the wrong numbers.

Today yhsUpdatePzkc walks the sale lines in spsl and reads each line's spmzdm and gpsl. For every kind it builds a new stock detail. There are two branches for kinds that have an earlier snapshot, and in both the new quantity is the stored WhjcmxDTO quantity from spslHashMap plus gpslLong. When there is no earlier snapshot, the new quantity is simply gpslLong. So the method treats the counts as a receipt, and the Javadoc and inline comment describe it that way ("a stock of 70 plus 30 received gives 100"). The method is called for a stamp sale, though, so the sign is wrong in every branch.

The fix is to subtract gpslLong in both snapshot branches. In the no-snapshot branch I take the quantity from the WhjcmxDTO that spslHashMap already holds for that kind and subtract the sale from it, rather than using the sale count alone. That stored quantity probably comes from the stock query's nvl, so it is 0 when nothing is stocked yet. Reading it instead of hard-coding 0 keeps all three branches on the same formula. I leave the rest alone: the kind check that refuses kinds the account may not use, the missing upper-limit check, and the overwrite of userData.xtsbm1 with zhdm. The Javadoc and comments need rewording so they speak of taking a sale off, with an example like 100 less 30 sold gives 70.

I considered flipping the sign of gpsl before it reaches the method. I rejected it because the sale lines have the same shape as the ones checkSpsl takes, and that method already subtracts. Callers should pass the same positive counts to both.

A test should seed a snapshot and a stock detail of 40 for one kind and run a checkSpsl sale of 15, expecting 25. It should then run a yhsUpdatePzkc sale of 5 and expect 20, which would read 30 before the fix. It is also worth asserting that checkSpsl writes nothing when the count exceeds the stock or the kind is not held. Cleanup should delete the seeded rows afterwards, because another test may share the same account and kind.